The GPS database reader repeats the on-disk record sizes as bare numbers: 62 for the file header, 12 for each block header entry, and 35 for each item record. The writer, the block parser and the user-point loader repeat the same numbers too. If any of them drifts from the others, the reader seeks to the wrong offsets or slices records wrongly without any error. The reader should take these sizes from the types that define each structure, so that reader and writer stay in agreement and the file layout is written down in one place.

In `BgDBReader`, `Init` reads a 62-byte buffer into `m_fileHeader`. Reading a block allocates `pBlock.length * 35` bytes at `header.dwOffset`, because `dwSize` counts records, not bytes. The binary search over block headers reads 12 bytes from `62 + nMiddle * 12`. Every one of these numbers is a `sizeof` of a structure that already has its own class: `BgDBFileHeader`, `BgDBBlockHeader` and `BgDBItem`. The reader just doesn't ask those classes. The writer builds the same layout, with a 62-byte header, then 12 bytes per block, then 35-byte items. So the file format lives in two places that must agree byte for byte.

I'll use a named size on each type: `BgDBFileHeader.DB_FILE_HEADER_SIZE`, `BgDBBlockHeader.DB_BLOCK_HEADER_SIZE` and `BgDBItem.DB_ITEM_SIZE`. The reader, the writer, `BgDBBlock` and `BgDBUserPoint` then all refer to the same value. I'm not making a shared layout-constants class, because the owning type is where someone changing a field would look. Computing the sizes at runtime from each type's byte stream is also out, since it would mean allocating a stream just to measure it. Reading `BgDBItem` needs a new import in the reader.

The arithmetic must stay exactly the same. The block-header offset is still the header size plus the index times the header size, and the item read length still multiplies the record count by the item size. Behaviour doesn't change as long as the constants hold 62, 12 and 35. I need to confirm that these constants exist on the type classes, either declared alongside this change or already there, with those exact values. I also need to check that each class's `GetByteStream`/`SetByteStream` really produces and consumes that many bytes, or the constant documents a size the class doesn't honour. The writer's `dwRangeDivision` of 333 is a separate magic number. I'll check whether `BgDBUtils.DB_BLOCK_DIV_VALUE` is 333 so that value carries over unchanged.

A test should write a small database with a few blocks of uneven item counts through `BgDBWriter`, then read each block back through `BgDBReader`. It should check that the binary search finds every key and that every item round-trips. It should also assert that the three constants are 62, 12 and 35, so that any future edit to them is a deliberate format change.